The fuel gauge card on the vehicle landing screen has no way to be populated from vehicle data. Callers need to show the fuel level from AppLink vehicle data. They also need to show a plain fuel percentage, optionally with distance to empty in the user's account distance unit. When no fuel level is known, the gauge should be empty and no misleading text should appear. This should match the other landing-screen cards that are gaining bind methods, so the screen can render every card consistently.

Right now the fuel gauge view holder has a private-ish path that sets the percentage text and makes its text view visible. Nothing binds the whole card from data, though. The gauge widget, the percentage text and the distance-to-empty text are left for someone else to coordinate. The sibling holders for dealer service, maintenance schedule and status timestamp are each getting an updateView entry point, and this card needs the same.

I'll build one core overload that takes an Optional<Integer> percentage. It always passes the Optional to mFuelGaugeWidget.setFuelPercentage and always hides mDistanceToEmptyTextView first. Then it either formats "N%" through the existing setFuelPercentageText or hides mFuelPercentageTextView. Resetting visibility on every call matters because RecyclerView reuses holders: a recycled card must not keep a stale distance or percentage. The distance overload delegates to the core one and then shows the distance only if it is present. It rounds the value and appends the lowercase DistanceUnit name resolved from the account profile value. The caller is expected to have converted the distance already, so I won't convert here. The AppLink overload treats a null status as absent, and otherwise rounds getFuelLevel() to an int. It still needs a look whether mVhaVehicle itself can be null.

A test should pin down several cases. An absent level leaves both texts GONE and passes absent to the widget. A present level shows "N%" and hides the distance. A present distance shows the rounded value with the unit name. Calling the single-argument overload after the distance overload hides the distance again. A null AppLink status behaves like an absent level.